Full-screen ads from different networks (AdMob, Mintegral) need one common load-and-show contract. The already-loaded presenter still speaks an older contract: a retry callback tied to the interstitial manager, and a close report instead of a dismissal. It should report loading and dismissal the same way every network does, so callers can handle every ad alike.

FullscreenAdPresenter is an already-loaded ad. Its attach method takes a PreloadInterstitialManager.RetryLoadCallback and calls accept(this) rather than loading again. That ties the presenter to one manager's nested callback type. When its dismiss event arrives through EventBus, it reports onAdClosed(FullScreenAdType.ADMOB). The new network loaders use a shared LoadedAd interface with load(activity, AdLoadCallback) and AdShowCallback.onDismissed. So the presenter has to move to that interface, or it can't sit beside them.

I'm re-pointing the imports to the shared contract and renaming attach to load. It will call onLoaded(this) and still return itself. The close report becomes onDismissed. I'm leaving the once-only guard alone: the callback is cleared and the presenter unregisters from EventBus. A test should check two things. load delivers the same instance through onLoaded. And a second dismiss event after the first does not report again. The remaining callers of attach and RetryLoadCallback still need a look.